The reading page binding calls accessors on the page state that don't match its current API. It reads the presenter via getPresenter and the item type via getItemType. The binding needs to use the page state's actual accessors so the page compiles and item selection still reaches the presenter with the right type.

In the dirty-checking block, when pageState is non-null, the binding assigns presenterIsPrimary from pageState.getPresenter() and reads isPrimaryBoolean1 from isPrimary(). In the click handler, when the pressed flag is true, it calls presenter.onItemSelected(pageState.getItemType()). The page state class probably now exposes these values as getAdapter() and getType(), so both call sites are out of step with it. I will switch them to getAdapter() and getType() and leave the surrounding null check and the isPrimary() read as they are. The variable name presenterIsPrimary no longer describes what it holds, but renaming it would touch more generated-style fields than this fix needs.

The thing to verify is that getAdapter() returns a type that can be assigned to presenterIsPrimary, and that getType() returns what onItemSelected expects. Both still need a look in the page state class. A test should bind a page state, fire the item press, and assert that the presenter receives the state's type.